After the app theme changes, the book detail rows in the navigation lists show stale content. The first bind after a theme switch only restyles the row and does not show the new book. The row keeps the old title, subtitle, summary, click tag and enabled state until something binds it a second time. Recycled rows can therefore show the wrong book, or open the wrong book when tapped. A single bind call should always restyle when needed and also show the book it was given. The same fix is needed in the related set items and fragment sections.

Today `bindBook` in `Navi_BookDetailItem` returns early on null. It then compares `ThemeResources.currentTheme` with `themeVersion`. When they differ, it updates `themeVersion`, calls `applyTheme()`, and stops, because all the binding work sits in the `else` branch. That work sets the tag, the enabled state, the summary and divider, the subtitle and the title. The javadoc even describes this behaviour: "this call only restyles and the book is not bound". So after a theme switch, every row needs two bind calls to show its data. Recycled rows keep the book from their previous position, including the `item_tag_key1` tag that click handling reads. That mismatch is the real problem.

The cause is structural: restyling and binding were made mutually exclusive. Restyling only needs to happen before binding, so that the colours are right when the text goes in. It should not replace the bind. The fix is to close the theme check after `applyTheme()` and let the full binding run every time. I'd rather do that than have callers detect a theme change and call `bindBook` twice. That would spread the quirk to every adapter and fragment, and the comments in the fragments show it already leaked into them ("the caller must call onDataLoaded again").

Ordering matters in the restructured method. `applyTheme()` runs first and the bind follows. Anything the bind sets explicitly therefore wins over whatever `applyTheme` does. An example is `subtitleView.setTextColor(palette[2])`, which I keep inside the bind so it is reapplied each call. The summary logic stays as it is. For type `Integer.MAX_VALUE` with a non-null `prefix`, it clears the drawable, sets the highlight colour and spaces the first `prefix.length()` characters by 4. Otherwise it resets the spacing to 0 and uses `endIconDrawable`. Rows with an empty or null intro hide both divider and summary. The `displayMode` handling for subtitle and title (0, 1, 2, with the "综合" fallback when no category alias exists) keeps the same logic. Only its position moves, out of the `else` branch.

For edge cases, null `bookInfo` is still ignored, and it returns before the theme check, so a null bind does not consume the theme change. `setEnabled(bookInfo.isEnabled())` now runs on the theme-change call too. That matters for set entries that have no detail page. An unlisted `displayMode` leaves the title untouched, the same as before. The javadoc needs rewording to say that a theme change restyles before binding.

The same pattern exists elsewhere and should change together. `Navi_BookSetItem.bindBook` only restyled on a theme change. There the bind should run afterwards, and null still throws, as its comment notes. `Navi_4_Fragment` and `Navi_5_Fragment` skip the section data in `onDataLoaded` on a theme change. Their comments should drop the "call again" instruction. Other fragments or adapters may carry the same `themeVersion` guard and probably need a look.

A test should bump `ThemeResources.currentTheme` and then call `bindBook` once with a new book. After that single call, the tag should be that book, the enabled state should match `isEnabled()`, the title and subtitle should reflect it for each `displayMode`, and summary visibility should follow the intro. The test should also bind with an unchanged theme to confirm nothing regresses, and bind null to confirm it is still ignored.